When a repository is deleted from the IS, the update that marks it as not OpenAIRE compliant is committed only when the connection is not in autocommit mode. Whether the change is committed should not depend on how the connection happens to be configured; it should always be committed explicitly before the connection closes.

Right now, after deleting the repo from the IS, the code opens a connection and runs the prepared update with officialName. It then calls conn.commit() only if conn.getAutoCommit() is false. The comment above the block says the same thing: commit happens unless the connection commits each statement itself. This makes the outcome depend on the connection's mode rather than on the code. I want the commit to be unconditional and the comment to say so.

The catch is that the JDBC contract allows commit() to throw when autocommit is on. So I still need to check how this connection is obtained and whether autocommit is turned off for it, either in the lines above the update or in the data source setup. Any exception still goes to the rethrowing catch, and the finally still closes the connection. A test should confirm that the flag change is persisted once the method returns.